When FragmentResultConsumer shows the info dialog after an error, it works through a transaction type and methods with unclear names. The code should read in terms of the standard AndroidX FragmentTransaction API, so it is clear that the dialog is added under its tag and committed.

Today the error branch builds a bundle under "InfoDialogFragment_ARG_KEY" and gets a transaction from EhrIdValidPredicate.prepareDialog, typed as the unclear androidx.fragment.app.S0pL2XZBZA4. It then calls a four-argument method with 0, infoFragment, "InfoDialogFragment_TAG" and 1, and then a no-argument method. I read these as an add with no container view, under the tag, followed by a commit. I will type the transaction as FragmentTransaction and call add(infoFragment, tag) and commit(). The two-argument add already means no container, which is right for a dialog, so the explicit 0 and the trailing flag can go.

The tag must stay exactly "InfoDialogFragment_TAG" because the lookup depends on it, so a later error finds this fragment again. The prepare helper in EhrIdValidPredicate also needs to return FragmentTransaction, probably via manager.beginTransaction(). Whether prepareDialog matches prepareTransaction still needs a look. A test should check that after one error the fragment is found by that tag with the arguments under that key, and that a second error reuses it.